On the journal page, when a user types a custom reaction into the "more" free-text field of a radio-button question, the answer can be saved at the wrong position or the app can crash. The Next button also does not react to what is typed. Restoring a saved custom reaction does not show its radio button as selected. Typed answers should land in the right slot, Next should be enabled only when the answer set is complete, and saved custom answers should appear selected.

Right now the onTextChanged handler for the "more" EditText writes into listOption[index] and listReaction[index]. Here index is whatever was captured when the listener was set up. It may not match the slot that holds the free-text answer, and it can be past the end of listReaction, which throws. The handler sets checkTemp when listReaction and listOption differ in size, but it never uses that flag to change the Next button. My plan is to find the slot by looking up the first empty entry with listOption.indexOf(""). I only write if that position is at least 0 and below listReaction.size. Then I set btnStepNext's enabled state and its background (bg_button_disable or bg_button_secondary) from checkTemp, the same way the rest of the screen does it.

One edge case: if no empty option exists, or it sits past the end of listReaction, the keystroke does nothing. Separately, where a saved item.reaction is loaded back into etMoreRadioButton, the radio button itself should also be checked with checkRadioButton(true). A test should cover typing when the lists differ in length, so Next stays disabled and nothing crashes. It should also check that a restored custom reaction shows as selected.